The shared utilities file still holds `loadConsentForm`, an unused copy of UMP's consent-form loader. It is built directly on the SDK's internal consent components: the consent component, form loader, presenter and load task. The UMP library the app compiles against does not provide those classes, so the function, and the imports that only it needs, keep the utilities file from building. Nothing in the app calls it. I want the utilities file to compile cleanly without it. The function should still be kept, unchanged, with the other library copies that sit outside the build.

Today `loadConsentForm(activity, callback)` sits in the utilities file. If `ConsentComponent`'s consent info says ads can already be requested, it calls `callback.onConsentResult(null)` and returns. Otherwise it takes the `FormLoader` and checks for the main thread. It wraps the callback in a `FormLoadedListener` and in a `ConsentErrorCallback` with code 10. It then reads the form reference. With no form, it reports a `ConsentRequestError(3, "No available form can be built.")` through the error proxy. With a form, it wires context, settings, storage, executor and handler providers into a `ConsentPayload`, a `ConsentRequest` and a `ConsentLoadTask`. It assigns that once to a `DelegateProvider`, throwing `IllegalStateException` if a delegate is already set, and asks the `ConsentFormPresenter` to show the form. None of that internal machinery exists in the UMP library the app links against, and nothing calls the function.

Rewriting it against the public UMP API is not worth doing for dead code. Deleting it outright loses the reference. The codebase already has a home for exactly this case: the library-copies file, whose header says those copies are kept unchanged and out of the build (left-out.txt) because they need libraries the app doesn't have and the app calls none of them. So I move the function there verbatim. I add a comment saying where it came from and why it can't build.

The move carries imports with it. `FormLoadedListener`, `FormFactory`, `ConsentErrorCallback`, `ConsentLoadTask` and `ConsentCallback` go to the destination. They come out of the utilities file, where they were only there for this function. The other internal names the function uses have no imports in either place. Since the destination isn't compiled, that is acceptable, but I should not pretend it resolves. `Activity` also needs a look in the destination's imports, for the same reason. In the utilities file, I also check that no other declaration still uses any of the dropped imports.

There is no runtime behaviour to test, because the function has no callers before or after. What has to hold is structural. The utilities file compiles without any consent imports. A project-wide search finds no call to `loadConsentForm`. The library-copies file stays listed as left out, so it doesn't start breaking the build. The moved body should match the old one exactly: the early null result, error codes 10 and 3, the "No available form can be built." message and the one-time delegate check. That way the copy stays a faithful reference.